The player code in PlayListFragment compares raw integers against Jzvd's screen modes: a field named `duration` on the player event is checked against 2 and 1. It also compares player states, user actions and screen modes elsewhere as bare numbers. Nobody can tell what these values mean without looking them up in the library, and the misleading field name makes it worse. Make these checks say which screen mode they mean, with no change in behaviour.

In PlayListFragment, the handler for the player-view event branches on `eventPlayerViewBean.duration`. In one branch, a value of 2 saves the video under "mVideo" and plays it through `JzvdMgr.getSecondFloor()` from 0, with a separate path for a wrap to position 0. In another, 2 does the same save-and-changeUrl, and 1 calls `Jzvd.releaseAllVideos()`. Despite its name, the field clearly carries a Jzvd screen mode. I take 2 to be `Jzvd.SCREEN_WINDOW_FULLSCREEN` and 1 to be `Jzvd.SCREEN_WINDOW_LIST`. The whole substitution rests on that, so I want to confirm the constant values in the bundled library version before relying on it.

I am replacing the literals with the named constants instead of renaming `duration`. The field belongs to the event bean, and a rename would touch every producer and consumer of the event, which is a wider refactor. The comment is updated to say "fullscreen" rather than "duration 2". The same cleanup is going into PlayerBaseView (`currentScreen == 2`) and MyPlayerView (states 3, 6, 7 and `onEvent(4)`, which becomes `JZUserAction.ON_CLICK_RESUME` with its import), so the codebase ends up consistent. Nothing should change at runtime. The check worth making is that fullscreen events still reuse the second floor and list-mode events still release all videos.